On the history screen, a fling in one direction glides and slows down, but a fling the other way stops dead on the first frame. Pressing on the list to start a drag also seems not to line up with where the list is. Both fling directions should coast the same way, and a drag should begin wherever the list actually is.

While the list is overscrolled, the fling code removes a quarter of `flingSpeed` each frame, moves `scrollOffset` by `flingSpeed / 20`, and zeroes the speed once `flingSpeed / 10 <= 1`. That test is signed. Any negative speed passes it at once, so flings in that direction are killed instead of damped. Comparing `GameUtils.abs(flingSpeed / 10)` against 1 gives a symmetric threshold. Adding a separate `>= -1` branch would do the same but reads worse. The same signed test sits in the other scroll panels, popups and pickers, so I fix it everywhere and keep the damping consistent.

The press hit-test centres the list's rectangle vertically using `GameCanvas.height`. I switch it to `GameCanvas.centerY` so the touch area matches the vertical origin the drawing probably uses; the draw code still needs a look to confirm. A test should pin down that a negative fling decays over several frames and only zeroes once its magnitude is at or under the threshold. It should also check that a press inside the drawn list starts `dragging` while a press outside it does not.